The project has its own value-decoding types that overlap with the bundled adventure library's `Codec` and `BinaryTagHolder`. Our adapter and string holder can't be handed to library code that expects those types. They should conform to the library's interfaces so values move between the two without wrapping.

Right now `CodecAdapter` implements our own `ValueDecoder`. It stores a `Decoder` and an `Encoder` and delegates to them, with `encode` simply returning `encoder.encode(value)`. `EncryptedString2` implements `ProtectedValue`. Its `get` takes a `ValueDecoder<T, String, DX, ?>` and calls `decode` on the stored string. These are parallel definitions of what the shaded adventure `Codec` already expresses. Because of that, neither class fits anywhere the library expects its own types. Keeping our interfaces and adding a bridge would mean yet another layer. Pointing the classes directly at `Codec`, `Codec.Decoder`, `Codec.Encoder` and `BinaryTagHolder` removes the duplication.

The adapter implements `Codec` raw, so I have to check that its `decode` and `encode` signatures, including the thrown exception types, still override the library's methods correctly. Every caller that builds a `CodecAdapter` from our old functional types needs updating. Leftover references to `ValueDecoder` and `ProtectedValue` also need a look, since they are probably dead afterwards. A test should check that the adapter delegates decode and encode to the supplied functions. It should also check that `EncryptedString2.get` passes its stored string unchanged to the given codec.